Resource lookups in the TV screens go through hand-written holder objects (DrawableRes, StringRes) rather than the generated R class. Backgrounds, badges, placeholders and formatted strings should use the standard resource references directly, so that every reference is checked against the real resource names.

VideosListFragment sets its BackgroundManager theme drawable through DrawableRes.fragmentBackground. The presenters do the same thing for the live and badge backgrounds, the placeholders and the view-all icons, and they use StringRes for the count strings. These objects are an extra layer that has to be kept in step with the actual resource files. If a name drifts, that drift does not show up at the R level. I will import com.example.jiolivsample.R and reference R.drawable.fragment_background directly. Everything else stays as it is: the isAttached check before attach, and keeping the BackgroundManager in backgroundManager.

Every caller has to move together. That covers the presenters' drawables and R.string.categoryCount and R.string.subscriberCount. Once nothing uses them, the DrawableRes and StringRes holders can probably go. IdRes and LayoutRes are still imported here, so I leave them alone for now. A build is the main check, since any unresolved R name fails to compile. A quick UI pass should also confirm the fragment background and the placeholders still show.